Several Robolectric test classes each keep their own copy of the loop that idles the main looper until a condition holds, and the copies have drifted in timeout, poll interval and failure behaviour. Tests should wait for async work consistently, and fail clearly on timeout.

Right now AppStartTest idles the main looper in a loop with a 20 ms sleep until the vowel list adapter has items or 30 s pass, then asserts the count. StartApp uses the same pattern with a 60 s deadline and 50 ms sleeps, and it never asserts afterwards. So if loading stalls, it just carries on to measure and render an empty list. PracticeActivityTest and MainPronounceActivityTest each have an identical private waitFor. PronounceVowelDetailActivityTest has its own version that checks before sleeping and calls fail after 500 rounds. The copies mean the tests have different timing and error behaviour.

I'll move one top-level waitFor into the test package: a 30 s deadline, an assertTrue("timed out") check, then idle and sleep 20 ms. Every test will call it; AppStartTest and StartApp drop their now unused Looper and shadowOf imports, and PronounceVowelDetailActivityTest drops its now unused fail import. StartApp gets a shorter deadline than before but now fails loudly. The settle helper in MainPronounceActivityTest stays, since it does a different job.